Every adapter that looks up row views through ViewUtils.findViewCached has to cast each result by hand, for example to TextView. This is noisy and repetitive boilerplate in getView. Callers should get back the view type they assign to, with no explicit cast.

Today findViewCached probably returns a plain View. In MessageListAdapter's getView, the content and sendTime TextViews are each wrapped in a (TextView) cast. The same pattern repeats across the other adapters, including NoticeListAdapter, MoneyDetailAdapter, MineMenuAdapter, ContractAdapter, CrashReportAdapter, FeedBackAdapter and CouponAdapter. The fix I want is to make findViewCached generic, so its return type is inferred from the assignment target, the way newer findViewById works. With that, the casts at each call site can simply go.

The cast does not go away. It moves into the helper as an unchecked cast. A wrong view type will still fail with a ClassCastException at the point of assignment, just as it does now, so runtime behaviour should not change. A null return for a missing id should also still work. MineMenuAdapter depends on this, since it checks tv_mine_item_description for null. Call sites passing the result straight to a method that takes a plain View may need a type hint, and I still need to check those. The existing adapter behaviour is the main thing a test should pin down: each row view resolves to the right type.